The data-access code has misspelled and misleading names. The Cursor that reads a card from the local database, and the one that reads affinities, is called `reurnDB`, and the same typo is copied across every column read in those methods. A few other names in the app also describe something the code does not do. These names make the code harder to read and search, and they invite the same mistakes to spread. The wanted outcome is correct, descriptive names, with no change to what the app does or stores.

The card-reading method in CardDAO runs a raw query that selects every column from the card table with a `WHERE 1 = 1` filter. It walks the cursor and overwrites a single `Card` object with each row in turn, then closes the cursor and `mDb` and returns the card. The cursor variable is named `reurnDB`. That is a typo for `returnDB`, and since it appears in every `getString`/`getInt`/`getDouble` and `getColumnIndex` call, it is spread over about fifty lines. AffinityDAO has the same misspelling in both of its query methods, so I am fixing them together. Otherwise a search for one spelling will keep missing the other.

The fix is a plain local rename to `returnDB` inside the method. The cursor is a local variable, so nothing outside the method can refer to it, and the rename cannot break any caller. I am deliberately changing nothing else in the method. The query, the column reads, the single reused `Card`, the do/while over `moveToFirst`/`moveToNext`, and the order of closing the cursor and then `mDb` all stay as they are. Mixing a behavior change into a pure naming cleanup would make both harder to review. Anything I notice about how rows map onto the card belongs in a separate change.

I also considered a broader rewrite, such as pulling the column-to-field mapping into a shared helper, or naming the cursor after what it holds rather than "returnDB". But `returnDB` is the name the original author clearly meant. It is consistent with how AffinityDAO reads, and it keeps the edit easy to verify line for line. A structural refactor can come later if it is still wanted.

The same cleanup pass touches names elsewhere that are misleading rather than misspelled. In OpenActivityHelper, a method that puts an int extra under a caller-supplied key has "FacebookId" in its name and calls its parameter `myTag`. Neither fits what it does. I will give it a name and parameter that say it passes an int value. That is a public method, so every call site has to move with it, including the Robolectric test in HelpersTest. In FormActivity, the `OCTAVE_PHOTO` field is used for the eighth picture slot, so `EIGHTH_PHOTO` is the accurate name. The important edge case is that only the field name changes. Its string value must stay `"octave"`, because that value forms part of the storage path for photos users have already uploaded. Changing it would orphan those files.

For the CardDAO and AffinityDAO renames, no other file can depend on a local name. For the helper method, I still need to search the whole project for callers of the old name beyond the test, because a missed one would fail to compile.

For tests, the existing HelpersTest should keep asserting that the started activity is the expected class and that the int extra comes back under the same key with value 7, now through the new method name. A useful DAO test would insert a known card row, read it back through this method, and compare each field with what was written. That pins the behavior so this rename, and any later cleanup, provably changes nothing. A similar round-trip check for the eighth photo's storage path would confirm that it still ends in `"octave"`.